Fragments across the app import BaseFragment and ViewModelScope from several packages (cc, core, base) and the observe helpers from hl or extension, and each uses a different binding hook name. BrokerPendingPaymentsFragment should use the single shared base fragment and the common observe extensions, like the other fragments do.

BrokerPendingPaymentsFragment takes BaseFragment and ViewModelScope from cc, and observe and observeNonNull from hl. Other fragments use core, base or cc for the same base classes. They also use extension for observe, and their binding hook goes by several names: onBindingCreated, setupBinding, bindLayout, bindView, onViewBound. This is one base class split across packages. I am moving every fragment onto digital.kian.kiandigital.ui.base.BaseFragment and ViewModelScope, with the observe helpers in extensions. A compatibility alias for the old packages would only keep the split going.

Here I only need to change the imports. The class still extends BaseFragment with BrokerPendingPaymentsViewModel and FragmentBrokerPendingPaymentsBinding. The rest of this file needs a check: if it overrides a binding hook, layout id or view model under an old name, that has to become onBind, layoutId or the viewModel property. Otherwise it fails to compile. I also need to confirm that extensions provides observeNonNull with the same signature. A build of the module is the real test. After that, a quick run of the pending payments screen should show the list still binding and observing.